Fuel types are handled as bare integers such as 0, 1, 2, 3, 4 and 5 across the app, and their meaning lives only in comments and in the order of the fuel_types array. The favourites preference lookup should read in terms of named fuel types, so the mapping is clear and stays consistent with the other screens.

Today getFavoritePreference maps the stored selected fuel type index onto a preference key with raw numbers. 0, 1 and 2 go to "prefFavorites", 3 to "prefFavoritesElectric", 4 and 5 to "prefFavoritesGas", and anything else returns null. Nothing in the code says that 3 means electric or that 4 and 5 are the two gas variants, so a reader has to cross-check with the fuel_types array. The search fragment, the map fragment and the binding adapters switch on the same numbers, which makes drift between them likely. I am replacing the literals with named Int constants (PETROL_E10, PETROL_E5, DIESEL, ELECTRIC, CNG_H, CNG_L) and not an enum. The values are persisted as ints in SharedPreferences, stored on cars, and used to index the string array, so an enum would force conversions everywhere.

The behaviour must stay exactly the same, including the null fallback for unknown indices. A test should pin each index 0–5 to its key and show that 6 returns null. The ordering of the constants must still match fuel_types, and that probably needs a look.